Every call to start() on the location helper creates a new one-shot location client. Calling it again before the earlier request finishes leaves the old client running, so its late fix can still overwrite the stored latitude, longitude and result. A new request should replace the one before it: only the latest call's client stays alive and reports.

Right now start() builds a local AMapLocationClient, sets it to a single fix with an address, and destroys it only in onLocationChanged. Nothing outside the method keeps a reference. If start() runs twice quickly, the first client is still waiting and no one can stop it. When its fix comes in, it writes to SPStorage and calls the result captured at that time. So two stores and two callbacks can happen, in either order.

I'll keep the current client in a field. At the start of start(), if that field is non-null, I call onDestroy() on it. Then I make the new client and assign it to both the field and a final local, client. The listener closes over the local, not the field. That way, when an older fix is delivered, it destroys its own client and leaves the newer one alone. If a client has already finished, destroying it a second time should probably do nothing, but that is worth checking. A test should check that one start() with a GPS fix gives exactly one callback with the stored coordinates, and that a failed fix stores nothing.